The error fallbacks in the search word detail lookup, which fetches word info and phrase data together, name their ignored error parameter inconsistently. I want the naming made uniform so the code reads cleanly, with no change in behaviour.

The view combines two requests through PhraseIssueApi.forCourse(word). The first is getWordInfo(originWord). The second is either forPhrase(phraseData.getPhraseId()), or Observable.just of an empty BaseRsp when phraseData is null. Each request recovers from failure with onErrorReturn, producing an empty BaseRsp so the merge lambda still runs. The first fallback calls its unused parameter e and the second calls it e2. The different name hints that two lambdas might clash, but they are sibling arguments, not nested, so each parameter's scope ends with its own lambda. An enclosing local named e would already break the first lambda, so the first lambda compiling shows that reusing e in the second is fine. Renaming is the simplest fix, and it keeps both fallbacks visibly parallel.

Nothing about the stream changes. The null-phraseData branch still skips the network call, and both errors still become empty responses that the merge lambda folds into mergedRsp. Since this is only a rename, the code only needs to compile. A useful test would check that a failing forPhrase call still yields a merged response that carries the word data.